The composable lambdas use the terse helpers U2.i.e and U2.i.a for null checks on receivers and for key-hash equality. A reader cannot tell what these calls do. The same checks should read as standard Kotlin runtime intrinsics in every composable content class, with behavior unchanged.

In this class the lambda body first runs U2.i.e on the tutorialPageLayout receiver, passing the label "$this$TutorialPageLayout". Later it calls U2.i.a to compare composer.M() with keyHash and decide whether Helpers.updateKeyed must run. From how they are used, these look like a not-null parameter check and a null-tolerant equality check, but the names say nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly the same arguments. I am not adding a local alias, because the fully qualified intrinsic names show their meaning wherever they appear.

The swap only holds if U2.i.e and U2.i.a really match those intrinsics. The one to check most closely is areEqual when either side is null, since composer.M() can probably return null while a slot is still empty. I make the same replacement in IntroPageContent, TutorialComposable, ScreenContentLambda, ScreenLambda and the other lambda classes. A test should confirm that a null receiver still throws with the same parameter name, and that updateKeyed runs only when inserting or when the stored hash differs.